The record list screen and the database helper carry dead locals, redundant casts and needless StringBuilder wrappers around constant SQL strings. These clutter the code and raise compiler and lint warnings, which makes real problems harder to spot. The code should be tidied so it reads plainly, with no change to how the record list selection, the context menu or database access behave.

In RecordListFragment, onItemSelected casts parent to ListView into a local that is never used. onCreateContextMenu does the same with an AdapterContextMenuInfo before just calling super. The item-click handler casts parent to ListView only to call getItemAtPosition, which AdapterView already provides. Where a list number selects an item, list_adapter.getItem is cast to WavFileObj. I take that cast to be redundant, probably because the adapter is typed on WavFileObj. That needs a check before dropping the cast, or the call will not compile. I plan to delete the unused locals and call parent.getItemAtPosition directly. I prefer this to adding suppress-warnings annotations, because the casts do nothing.

In DataBaseManager I want plain string literals for the SQL, context used directly, and the wav and name aliases dropped. I need to make sure file_id stays the filename followed by last_modified, so that "rec1.wav" and "12345" still give "rec1.wav12345". There is no logic change, so a build plus a quick check of click selection and a file insert is enough.